The save manager's query for unlocked achievements is named getUnlockedLevels, and its threshold parameter is a cryptic "cd". It actually returns achievement entries, not levels, so callers and tests read misleadingly. Rename it so its name and parameter say what it really does.

SaveManager.getUnlockedLevels(int cd) walks AchievementTable.achievements and reads each entry's googleId from prefs, with -1 as the default for "unknown". It returns every AchievementEntry whose stored value is at least cd. Nothing about levels is involved. PlayServicesWrapper.notifyListeners calls it with 1 to replay stored unlocks, into a local also named unlockedLevels. I'll rename the method to getUnlockedAchievements and the parameter to minStat, and update the javadoc to match. The comparison stays >= and the -1 default stays, so a minStat of -1 or less still returns every entry.

A rename is only worth it if every caller moves with it, because the old name won't compile. That means the wrapper, where I also rename the local and its doc comment, plus GameFlowTest, StagesTest and the assertions in PlayServicesWrapperTest. Those test assertions should still pin the behaviour: getUnlockedAchievements(0) lists both sent unlocks, and getUnlockedAchievements(1) is empty once everything is sent.